The UI tests each keep their own private copies of small helpers for finding a row in a RecyclerView. HomeDetailTest repeats HelpScreensTest's row-by-text-id lookup, and ReportTest repeats AskTest's row-containing-text search. Each helper should live in one place and be shared, so that a fix or change to how rows are matched reaches every test at once.

HomeDetailTest has a private rowWithText that walks the visible children of a RecyclerView. For each child it looks up the text view with the given id and returns the first whose text equals the given string, or null. The documentation comment and the loop read the same as the private rowWithText in HelpScreensTest. ReportTest also keeps private rowWith and textsOf helpers. These gather every TextView's text beneath a row into one pipe-joined string and check whether it contains the target. AskTest's rowWith does the same thing, so it probably has an equivalent textsOf as well, which still needs a look.

All of these tests probably sit in one package, so the least change is to drop the private modifier from HelpScreensTest.rowWithText and AskTest.rowWith. That leaves them package-visible, and the duplicates can call them by class name. I'm not moving the helpers into a new shared utility class, which would be a larger reshuffle than this cleanup needs. AskTest's textsOf can stay private, since rowWith uses it internally. After the switch, ReportTest may no longer need its TextView import, and HomeDetailTest may no longer need its TextView and View imports, which should be checked. The behaviour is unchanged, because the helpers are identical, so the existing favourite-card and report flows act as the test. They must still find the "Fav comment" menu row, the favourite entry by txtViewDate, and the report items.